The filter method in the cash deposit history screen builds its matching records in a local list called `temp`. The name says nothing about what the list holds, so the filtering logic reads less clearly than it should. The name should state that this is the filtered result passed to the adapter. The same holds for the MATM history screen, which should use the same name so the two screens stay consistent.

Right now `filter(String text)` in CDHistoryFragment creates an empty list named `temp`. It walks the full fetched list and adds each record whose status, bank name, account number, recharge ID or transaction number contains the lowercased search text. Then it hands that list to `cdHistoryReportAdapter.filter`. The logic is fine, but `temp` hides the fact that this is the filtered result the adapter will show. I'm renaming it to `filteredList` at its declaration, at the add inside the loop, and at the adapter call.

This is a rename only. The matching condition stays the same, and so do the empty-list guard described in the comment and the adapter call. Behaviour should not change. I'm making the same rename in the MATM history fragment's `filter`, so both history screens read the same way. No new test is needed. The existing filter behaviour should simply keep working, including an empty search text widening back to the full list.